The compose UI code builds the same colours and shapes in several different ways. Some spots turn ARGB numbers into colours through small local converters. Black and white come from one holder in some places and another in others. The sheet's drag handle uses a local pill shape while other screens use Compose's own shapes.

I'd like every screen to use one consistent source: Compose's standard colour constructor, a single set of black and white constants, and Compose's built-in circle and rectangle shapes. The on-screen result must not change. The goal is one obvious way to write these, so the duplicate wrappers can go away without anything looking different.

In this dispatcher, the gradient case builds three colour stops at 0, 0.62 and 1 from packed ARGB ints, converting each with `ColorConversions.fromArgbInt`. The placeholder text, the drag handle, the card border and fill, the summary panel and the title style all take black or white from `ColorValue.BLACK` and `ColorValue.WHITE`. Other places already use `Color2.withAlpha` and, in sibling files, `Color2.WHITE`. The drag handle is a 36 by 5 box filled with 20% black in the shape `Shapes.PILL`. Nothing is broken. The trouble is that the same ideas come from three or four homes, and a reader can't tell whether they are really equivalent.

I'll keep the meaning of each value and change only where it comes from. The ARGB ints go through `ColorKt.Color`, using the int overload, because the literals are ints such as 447532524. That overload reads the int as packed ARGB, which is presumably what `fromArgbInt` did. I still need to confirm that helper has no extra step such as a colour-space change, or the gradient will shift slightly. Black and white switch to `Color2.BLACK` and `Color2.WHITE`, so they match the `Color2.withAlpha` calls they are passed into.

For the handle I'll use `RoundedCornerShapeKt.getCircleShape()`. Compose's circle shape is a rounded corner shape at 50%, so on a 36 by 5 box the corners round to half the height and it still draws as a pill. That only holds if `Shapes.PILL` was also 50% rounding. If it used a fixed radius, the handle's ends could change, so I'll check its definition before relying on this.

I'm deliberately leaving some helpers alone in this file. `Shapes.rounded(30.0F)`, `Shapes.rounded(20.0F)` and `Spacers.RECTANGLE` stay as they are here. The sibling files follow the same pattern: one of them moves to `Shapes.rounded(24.0F)` and swaps its local rectangle for `RectangleShapeKt.getRectangleShape()`. Another keeps using `ColorValue.STABLE`, so the `ColorValue` type itself is probably still needed; only its black and white constants fall out of use. I'm not converting every helper to raw Compose calls. Parameterised rounded shapes are still shared through `Shapes`, and only the fixed constants that duplicate Compose built-ins are being dropped.

The two new imports, `RoundedCornerShapeKt` and `ColorKt`, go at the top alongside the existing ones. Other UI files get the same treatment: onboarding completion, chat search, recording notes and more that aren't listed here. Once they're all converted, I'll search the project for remaining callers of `ColorConversions.fromArgbInt`, `ColorUtils.fromArgb`, `Colors.fromArgb`, `ColorValue.BLACK`/`WHITE` and `Shapes.PILL`. Those wrappers can only be deleted once nothing references them. If a caller is missed, the build breaks rather than the UI changing quietly, which is the failure I prefer.

A test should check values, not just that things compile. The three gradient stop colours should equal the same ARGB ints as before, at positions 0, 0.62 and 1. `Color2.BLACK` and `Color2.WHITE` should match the old constants bit for bit, so the 0.2, 0.3, 0.5, 0.6 and 0.62 alpha variants come out identical. A screenshot or semantics test of the bottom sheet should show the drag handle with the same size and rounded ends, which covers the shape swap. For the placeholder, which appears only when `value` is empty, the text colour should stay 30% black.